The home screen picks its loading spinner by position in the SpinKit style list and sets its tab indicator mode with a bare number. This is hard to read, and the spinner silently changes if the style enum is reordered. The spinner and indicator should be chosen by name and look exactly as they do today, here and on the search results screen.

Right now HomeFragment builds its spinner sprite with SpriteFactory.create(Style.values()[6]). The existing comment already admits the weakness: the animation depends on the enum's order, so a library update that inserts or reorders styles would quietly swap the spinner. The tab indicator's LinePagerIndicator gets setMode(2), which says nothing about what mode 2 means. The search results activity uses the same setMode(2) literal, so it needs the same fix.

I'll refer to Style.THREE_BOUNCE directly and use LinePagerIndicator.MODE_EXACTLY. Once the style is named, the warning comment can go. The main risk is changing appearance by accident. I still need to confirm that index 6 of Style.values() really is THREE_BOUNCE in the bundled SpinKit version, and that MODE_EXACTLY has the value 2. Both are probable, but they have to be checked against the libraries. I'll also look for other places that call setMode with a number or index Style.values(). A check should confirm that the spinner still shows the three-bounce animation in major_blue and that the indicator lines keep their fixed 15dp width.